A node whose anchor differs from its managed panel's anchor ends up in the wrong place when an enter action snaps it or moves it to that panel. The chum's anchor is at its feet, so it is one case. Such a node should still fill the panel's box whatever its anchor, so that taps on it land where they are shown, for example on the chum's head to open its profile.

In c_EnterAction, the flag-1 snap and the animated target both take the managed panel's p_X() and p_Y() as the node's position. That position is worked out for the panel's own anchor. When the node has a different anchor, placing its anchor point there shifts the node by the difference in anchors times the panel's width or height. The base node will gain p_PanelX and p_PanelY to correct that offset. I'll use them in both places here rather than repeat the arithmetic inline, because the node-creation path uses the same helpers when the anchors differ. Otherwise the enter action would undo that placement.

When the anchors match, the helpers return the panel's position unchanged, so ordinary nodes behave as before. The check for a null panel stays as it is. A test should tap the chum's head and check that the profile scene opens.